On the discovery map screen, all machine markers vanish whenever the user leaves and comes back, for example after switching apps. They never reappear, because machines are only loaded on the first location fix. The map should also resume properly, and location tracking should stop once the screen is destroyed.

Right now onPause calls mBaiduMap.clear() whenever mMapView exists, and then calls mMapView.onPause(). The existing comment already points at the problem. Clearing removes every marker, and the markers only come back through another GetAllMachineInfo response, which is requested only on the first fix. So one pause leaves an empty map. The activity also has no onResume override, so mMapView.onResume() is never called to match the pause. And in onDestroy mLocClient keeps running after the map view is destroyed.

I could re-request the machines on resume instead. But that costs a network round trip on every return, and it would add overlays twice unless something clears first. The simpler fix is to leave the markers alone in onPause and drop them only in onDestroy, as the updated comment will say. I'll add onResume, guarded by a null check, and stop mLocClient in onDestroy. A test should pause and resume the activity and check that the markers are still there and the map is live.